DisplayUtils offers several near-duplicate ways to convert dp to pixels: dip2px, dp2px, and dpToPx overloads taking either ints or floats. Callers pick them at random, and the screen-metrics accessor has an unclear name. Unify the API so every call site uses one consistent, float-based conversion and one metrics accessor. Also, the retry-panel action type needs a clearer name.

In this listener the tips popup offsets are computed with DisplayUtils.dip2px for -3.0F and -62.5F. Elsewhere the same conversion goes through dp2px or dpToPx with Int or Float arguments. The duplication makes it unclear which variant rounds how, and whether negative values are handled the same way. Other files follow the same convergence. Kotlin Int callers pass explicit floats, the metrics accessor becomes getScreenMetrics, and one caller that needs a float stroke width now converts the result with toFloat(), so dpToPx probably returns an Int. Here I switch the two offset calls to dpToPx(activity, float). Negative values should still pass through unchanged in sign.

Separately, CorrectRetryPanel's nested Action type is being renamed to RefreshAction. The TAKE_AGAIN dispatch here becomes RefreshAction.TAKE_AGAIN, and the actionCallback null guard stays as it is. The other dispatcher's REFRESH call needs the same rename. Remaining callers of the old names across the project still need a look so the build compiles. A test should check that dpToPx gives the same pixel values as the old helpers for the negative fractional offsets, and that the callback gets TAKE_AGAIN.